The Dagger factory that builds ReceiptTextMapper names its two mapper providers sequenceProvider and secondProvider. Those names say nothing about what they supply, which is a SeenReceiptMapper and a DeliveredReceiptMapper. Anyone reading get(), create or the constructor has to check the generic types to see which mapper goes where. That matters here because the argument order is easy to get wrong. The fields and parameters should be named for what they provide. Behaviour, signatures' types and argument order must stay exactly as they are. Other generated factories that have similarly misleading names are being cleaned up the same way.

ReadReceiptsSettingsMapperFactory holds three providers: remoteConfigProvider, secondProvider (a Provider<DeliveredReceiptMapper>) and sequenceProvider (a Provider<SeenReceiptMapper>). The constructor and create both take the seen mapper first, the delivered mapper second and the remote config last. get() passes sequenceProvider.get(), secondProvider.get() and remoteConfigProvider.get() to newInstance in that order. The code is correct. The problem is that "sequence" and "second" give no hint of the types behind them. The constructor Javadoc has to spell out the order in words, and a reviewer can't spot a swapped argument just by reading the names.

I'll rename the fields and parameters to seenReceiptMapperProvider and deliveredReceiptMapperProvider. I'll do it everywhere they appear: the field declarations, the constructor parameters and assignments, the create parameters and its call to the constructor, and the get() call into newInstance. I'm deliberately not reordering parameters to match field declaration order or any other convention. The Javadoc says the constructor takes the seen mapper first and the remote config last, and that order must carry through create and newInstance. Callers probably pass providers positionally. The types alone would catch a swap between the seen and delivered mappers, but reordering would still force churn in every caller for no gain. The parameter types and the order of the get() calls stay identical, so this is purely a naming change. The Javadoc stays valid as written, and so does the comment in get() about resolving three providers per call. newInstance sits outside the region I'm editing. Its own parameter names still need a look so they match the new field names.

Since behaviour doesn't change, the project compiling and the existing tests passing are the main checks. A useful test to pin down would build the factory with distinct stub providers and assert that get() hands the SeenReceiptMapper and the DeliveredReceiptMapper to the right slots of ReceiptTextMapper. That guards the ordering the new names are meant to make obvious. The sibling factories for attachments, room actions and rooms get the same kind of rename.